Coverage of pause and resume around the settings and web page screens during a streaming session is incomplete. We check that leaving each streaming settings screen pauses the game once. We never check that coming back to a screen resumes the game, or that the first screen does not send a stray resume. The in-app web page screen (for example the FAQ, opened with a back activity) is not covered at all. Extend the coverage so that a regression in either direction, or on the web page, is caught.

Today the test connects a session and then walks four activity classes: the two streaming preference screens and their counterparts in jp.co.ralretro.base.activity. For each one it builds and sets up the activity, records the size of ShadowGCGamePad.sent(), pauses the controller, idles Sessions, and asserts exactly one "gc_send_input 116 1". Because the starting index is taken after setup, nothing sent while the screen opens is ever examined. So a missing or duplicated resume goes unnoticed.

I'll take the starting index before setup and idle once after it. Then I assert the resume line "gc_send_input 117 1" appears once, except for the first screen, which gets zero because nothing has paused yet. I track that with a paused flag that flips after the first iteration. The pause assertion then counts over the same window, so it also picks up any pause sent during opening. Both checks slice the sent list the same way, so I'll move that into a small counting helper rather than repeat the subList and frequency call. The method is renamed to match its wider scope.

For the web page, I build WebViewContainerActivity with INTENT_KEY_OPEN_URL set to URL_FAQ and INTENT_KEY_BACK_ACTIVITY pointing at StreamingModePreferenceActivity. I call userLeaving after setup, idle, and expect exactly one pause. Getting that screen through setup under Robolectric probably depends on the progress dialog in MyFragmentActivity. I'm changing showProgressDialog to create and show the dialog directly, not via runOnUiThread, and whether that screen goes through it still needs a look. The test should pin down exact counts, not just presence, so duplicates also fail.